Several wizard pages, including UnsupportedPage and the activation web page, build their SWT widgets with a bare 0 as the style argument. That hides what the style means and stands out against the named SWT constants used elsewhere. The style arguments should read as the intended "no style" SWT constant, with no change to how any page looks or behaves.

In UnsupportedPage's control creation, the spacer label padding1, the body text label, the second spacer padding2, the buttons composite and the "Buy It Now!" button barnAndNoble are all built with a literal 0 as the style. The literal works because SWT.NONE is 0, but a reader has to know that to see the widget is meant to have no style bits. ActivationWizardWebPage does the same for activationStateLabel, activationNotesLabel and serverResponseLabel, even though it already uses SWT.BOLD and SWT.COLOR_DARK_RED on the next lines. I swap each bare 0 for SWT.NONE in both pages so the intent is explicit and matches the style of the rest of the code.

Since SWT.NONE equals 0, the compiled constructor calls pass the same value, so layout, text and fonts stay exactly as they are. ActivationWizardWebPage already refers to SWT, so its import is there. In UnsupportedPage I need to make sure org.eclipse.swt.SWT is imported. If it isn't, I add it, or the file won't compile. There's no behaviour to pin down with a test. A compile and a quick look at both pages should be enough. I also plan to search for other widget constructors that still pass a bare 0 and convert them the same way.